The Samsung Pay action screen's state does not reflect what is happening. It starts with, and on submit switches to, values that are not idle or in-progress screen states, so observers of the state can't tell an idle screen from one with an action running. The state should start idle and show in-progress as soon as an action is submitted.

Right now the constructor of SamsungPayActionViewModel seeds mutableState with BufferOwner.INSTANCE, and submitAction writes KeyManager.INSTANCE through mutableState.l(null, loading) before launching ApiCallback in the view model scope. Neither object looks like a state of this screen, and it is unclear what l(null, …) does. It is probably not a plain write, so "loading" may never reach the public state flow. The fix is to start the flow at RequiresActionIdle.INSTANCE and, in submitAction, call setValue with RequiresActionInProgress.INSTANCE. setValue is the ordinary StateFlow write and needs no expected value.

The order stays the same: loading is set synchronously, then the coroutine is launched and submitAction returns, with the outcome arriving later from inside ApiCallback. I still need to check that ApiCallback writes its success or failure values from the same state family, and that whatever renders state handles the idle and in-progress objects. A test should check that state.getValue() is the idle object right after construction, and that it is the in-progress object right after submitAction returns, before the launched work finishes.